The SelneDex message type now exposes its fields under snake_case names (delivery_id, call_attempted, call_completed, first_message_sent, first_step_completed_timestamp, alert_request_timestamp, is_chat_available). The repository that reads and updates the SelneDex store still uses the old camelCase names, so it no longer builds, and the delivery step tracking it backs is blocked. The repository should work against the new field names while behaving exactly as before: filtering by delivery, resetting on a new delivery, and keeping first-set timestamps. Its own public functions and parameters should stay as they are.

SelneDexRepository wraps a DataStore of SelneDex. Its collector wrapper passes a value on only when the stored delivery matches the current deliveryId. On an IOException it emits the serializer's default value stamped with the deliveryId, and any other exception is rethrown. The update functions are all built on copy: resetting the store when the delivery changes, recording the first alert request time, marking a call started or completed, recording chat availability, and marking the first message sent. Every one of these reads or writes SelneDex properties by their camelCase names: deliveryId, alertRequestTimestamp, callAttempted, callCompleted, firstMessageSent, isChatAvailable and firstStepCompletedTimestamp.

SelneDex now names those properties in snake_case, matching the proto fields. So every property access and every named argument to copy in this class points at something that no longer exists, and the file fails to compile. The serializer's defaultValue already builds SelneDex with the snake_case names, and the view model reads call_completed and call_attempted. This class has to follow the same names.

I could keep the camelCase names alive through extension properties or a small wrapper. But copy takes named arguments, so a wrapper would have to rebuild copy as well. That would leave two vocabularies for one message, and the rest of the codebase is already moving to the snake_case names. Renaming at each call site is the smallest change and keeps the repository a thin layer over the message. I also keep the repository's own parameters camelCase: deliveryId, timestamp and isChatAvailable stay as they are. That way callers don't change, and it is clear which names are local values and which are message fields. I need to be careful in the few places where both appear side by side, such as comparing deliveryId with it.delivery_id, so that I don't swap the two.

The logic itself must not move. The delivery filter stays an equality check against the stored id, and a different id still resets to the default with only the id set. alert_request_timestamp is written only when it is still null. first_step_completed_timestamp keeps its set-once form, with the elvis operator falling back to the existing value. Its three triggers stay as they are. After a call completes, it is stamped if a message was already sent or chat is unavailable. When chat availability changes, it is stamped if the call is completed and chat is now unavailable. When a message is sent, it is stamped if the call is completed. The comment says a null id leaves the store untouched. Whether that holds depends on code around the update that I should check rather than assume, and I am not changing that path here.

Beyond this file, the serializer's writeTo now uses the adapter property instead of calling adapter(), and other callers of SelneDex fields already use the same snake_case names. Anything else that reads these fields, including tests and fixtures that build SelneDex with named arguments, probably needs a look too.

Tests should pin down the behaviour, not the names. A value for another delivery is dropped. An IOException yields the default carrying the current id. A new delivery id resets progress, and the same id keeps it. A second alert timestamp does not overwrite the first. first_step_completed_timestamp is set under each of the three conditions and never overwritten afterwards. markCallStarted sets only call_attempted.